On the download task screen, deleting checked tasks or pausing a task crashes the app when the download service has not been bound yet. The "select all" checkbox also does nothing, because its listener is tied to the delete control. Deleting and pausing should work without crashing, and "select all" should toggle every task.

When tasks are deleted, the loop over taskAdapter.getData() adds each checked task to chapterList and then calls mBinder.getService().removeDownload(task.getId()). The pause branch for states 2, 3 and 4 sets the state to 1 and makes the same call before mPresenter.updateTaskState(task). mBinder is probably assigned only when the service connection arrives, so if the user acts before binding finishes, it is null and both paths throw. I want to guard each call with a null check rather than block the UI until binding completes. If no binder exists, the service probably has nothing of ours to stop, so skipping it is acceptable. The record deletion and the state update still run either way. Someone should still confirm that the service does not later resume a task it was never told about.

Separately, check(DrawableCenterCheckView, boolean) is annotated @CheckedChange(R.id.tv_delete), so the select-all control never reaches it. It should point at R.id.tv_select_all, and that id probably needs to exist in the layout. Tests should cover deleting and pausing with mBinder still null, and confirm that toggling select all marks every task.